On the "more" list in LwhMore, tapping a product row no longer opens its details, and tapping delete no longer removes the row. The click handler and the shared-element lookups still use view IDs from an older row layout. Both actions should work again with the current row layout. On Lollipop and later, the image, name and price should still animate into the details screen.

The onClick switch in LwhMore matches on R.id.txtProductHeader for the details action and R.id.btnDelete for removal. Inside the Lollipop branch it looks up the shared views with imgProductBuy, txtBrandNameTitle and regularPrice. The row layout now in use probably exposes rlContainer as the tappable row, deleteItem as the delete control, and product_img, tvProductName and tvProductCost for the content. With the old IDs, clicks never reach either case. Even if they did, findViewById would return null and building the transition pairs would fail. SearchResultFragment has the same drift, and I am fixing its IDs to match its own layout. I still need to check that the adapter sets the click listener and the tag (the LWHproduct, or the row index for delete) on rlContainer and deleteItem, not on the old views.

I am keeping the existing structure and only renaming IDs, so the logic, tags and transition names stay as they are. The layout shows one cost field, so both shareSalePrice and shareRegularPrice point at tvProductCost. The old code also used a single view, regularPrice, for both. The transition names must still match the ones on the details screen. A test should tap a row's rlContainer and check that the details open. It should also tap deleteItem and check that the row is gone.